Nested messages in PageDetail (deviceInfo, bodyInfo, headerInfo) are serialized through a call named setBuffer. The name suggests assigning a buffer, not writing the message's bytes into the writer. The project is standardizing on a descriptive name for the serialize-into-writer operation, and PageDetail should use it consistently so the protocol classes read the same way.

In the write branch, PageDetail first checks the required fields. Then, for each non-null nested message, it emits a length prefix with writer.bM using that message's computeSize() and calls setBuffer(writer) on it to write the body. computeSize already has a descriptive name, but setBuffer misdescribes what it does. Neighbouring classes such as PageStatus, SingleBlockWrapper and ShareLinkInfo are moving to writeTo for the same call. So here I only rename the three call sites for deviceInfo, bodyInfo and headerInfo.

This is a pure rename. The null guards stay, as do the field numbers 1, 7 and 12 and the order of bM before the body write. The method's declaration on the base class and any remaining setBuffer callers elsewhere still need a look so nothing is left calling the old name. A test should check that PageDetail's serialized bytes are unchanged: each nested length prefix should equal that message's computeSize output.